The trip sharing item view crashes when it is built without a trip sharing bean. The bottom view setup logs the bean's status and compares its user id with the current user. The top view fill also reads the bean. All of these assume the bean exists. A missing bean should not bring down the screen: the view should still build, with the buy button shown in its non-clickable state.

Right now the bottom view setup calls tripSharBean.getStatus() inside a Debuglog.i call. It then compares tripSharBean.getUserId() against SettingUtil's user id to decide whether llcheckout gets the click listener and the dark blue selector background. Both dereference the bean directly, so a null bean throws a NullPointerException. Later, the setup that wires up nextImg and preImg calls fillTopView() unconditionally. The comment there admits fillTopView reads the bean without checking, and fillPhotoView is described as already handling null.

I'll guard each site rather than bail out early for the whole view. The views still need finding and listeners still need attaching, and fillPhotoView copes with null itself. The log line just prints null for the status. The user-id check gets a null test first, so a missing bean falls into the else branch, the same non-clickable styling used for your own sharing. fillTopView runs only when a bean exists, and its comment changes to match. Other methods that touch tripSharBean, such as the click handler, probably need a look too. A test should build the view with a null bean and confirm it neither throws nor gives llcheckout a click listener.